The quiz screen has three problems to pin down. The time left recorded with a submitted answer should be the number of seconds until the active question's questionTime, which is stored as month-day-hour-minute-second in India time. An answer already stored for the signed-in user before the active question loads should not hide the quiz or disable Submit. And when the question image cannot be fetched, the loading dialog on the quiz screen and on the full-image screen should go away rather than blocking the user. Each case needs a regression test.

All three cases belong in the participation tests, which already open QuizScreen, answer it and read back the stored competitionAnswers entry. I can reuse the quizQuestion, activeScreens and answerQuiz helpers from that file. The behaviour I am guarding probably lives in QuizScreen and QuizImg, and those classes still need a look to confirm how each case is handled today.

For the countdown, timeSubmitted should be the seconds from now until questionTime. questionTime is a string in "MMddHHmmss" form, read in the Asia/Kolkata zone. The test builds that string with SimpleDateFormat set to that zone, places it 90 seconds ahead, submits op2, and parses timeSubmitted. The year is missing from the format and the clock moves while the test runs, so I assert a range of more than 80 and at most 90, not an exact value. That still catches a wrong time zone, which would be hours off, and a wrong unit.

For the early answer, I store a competitionAnswers entry for guest@corp.example with questionId Q1 before opening the screen, with activeScreens("1") on. The rule is that a stored answer only counts once the question it belongs to is active. So SvMain should be visible and BtnSubmit enabled.

For the image, I need a URL that fails fast and never touches the network. A shared TestSupport helper can bind a ServerSocket on 127.0.0.1 at port 0, close it, and hand back an image address on that free port, where nothing listens. Picasso runs its callbacks through the main looper, so I am turning the polling loop in imageArrives into a general eventually(condition) helper and keeping imageArrives on top of it. The test takes the first dialog from ShadowDialog when QuizScreen opens and waits until it stops showing. It then opens QuizImg with the same address as AQquestionImage and checks the latest dialog the same way. The error callback has to dismiss the dialog in both screens, not only the success callback.